If a user pulls to refresh on the plant information tab and leaves the plant screen before the answer arrives, the late answer does not finish its handling and the pull is never ended. The answer should be handled cleanly however late it arrives. The pull should end, and the start-of-operation status text should simply be skipped once the fragment is no longer on screen. A late answer should never break the app.

In PlantInformationFragment, the answer handler sets tvStartStatus through getResources(). It is guarded by !isDetached(), which assumes that check means "has a host". It does not. isDetached() is true only after an explicit detach() call. When the activity is paused, stopped and destroyed, the fragment is removed rather than detached, so isDetached() stays false and getResources() runs with no host. That throws an IllegalStateException. It probably aborts the rest of the answer handling, including whatever ends the pull on mSvInfo, so the PullToRefreshBase keeps refreshing. The fix is to guard with isAdded(), which is false whenever the fragment has no host. I will reword the comment to match. I prefer this over catching the exception or adding a separate lifecycle flag, because it states the real precondition and still lets the rest of the handler run. Both branches, status_1 and status_2, use the same guard and both need it. Other getResources() calls in this fragment's callbacks probably deserve a look for the same mistake.

The test in PlantTabsTest should open the screen for plant 7001, take the pull view from the information tab, and let the first load settle. It should then start a refresh, destroy the activity while the answer is still pending, and wait until the pull is no longer refreshing. That pins down both that the late answer raises no error and that the pull ends.